The Pusoy jobs tests only check that a player's tokens survive a relaunch. Nothing checks that the match score is saved too, so a regression in score persistence would go unnoticed. The relaunch checks should cover both the stored tokens and the stored match score. This covers the path where a full match ends, the time-lapse kick path and the exit-confirm path. The registration test should also confirm that the play button shows the Ackbar font after a player registers.

Right now the test helper `storedTokens()` relaunches the app, opens the setting dialog, reads only `R.id.match_setting_token`, cancels the dialog and returns that text. Each persistence assertion therefore compares a bare token string such as "830" or "840". The dialog also has a `match_setting_score` view, and it is never read. So if the score were lost or mis-saved on relaunch, every test would still pass.

I'd rather widen the one helper into `stored()` than add a second helper that relaunches again. It reads both fields in a single relaunch and returns them joined as "tokens/score". That keeps each assertion to one readable string and avoids a second relaunch per check. The kick-out and exit tests expect "830/0" and "840/0", since no match points are earned on those paths. The full-match test, after the rematch countdown and a fresh 13-card hand, should expect `tokens + "/" + record.getMatchPoints()`. That ties the stored score to the in-game record instead of a fixed number. Both `tokens` and `record` are probably already in scope in that test, but I'll confirm that.

Separately, the register test should assert that `pusoyPlay`'s typeface equals `FontsUtil.getFonts(activity, getString(R.string.fonts_ackbar))`. This pins down the font change that comes with registration. It relies on `getFonts` probably returning a cached instance, so I'll check that before trusting the equality.